Component icons are looked up by bare numeric indices passed to the application's image lookup, such as 26 for the model admin component. Readers can't tell which picture a number means, and shared icons are easy to get wrong. Icon references should use named, self-describing identifiers across the client modules.

Right now ModelAdminComponent.getImageIcon returns getApplication().getImage(26). The index is a magic number. Nothing at the call site says which image it is, and the same literal likely recurs in other components. The same pattern shows up across the client: 115, 124, 50, 203, 298, 278 and others. So I want one central set of named int constants in the UIComponents package, UIConstants, and each call site will pass a name like APP_MODELADMIN instead of a literal. Keeping getImage(int) as it is means no signature change and no ripple into the image loading itself. Swapping to an enum or string keys would touch the Application API, and that's more than this cleanup needs.

Each file needs the UIConstants import added next to the edit. The values have to match the old literals exactly, or icons will silently shift. I should check each constant against the number it replaces, especially shared ones like USERS_SMALL for 124 and ATTRIBUTES for 278. A quick check that getImageIcon returns the same image as before, per component, would pin this down.